Files import `app.functions.DeferredAction` under aliases: `TimestampSupplier` in `DelegatingAdapter` and `a_2` in `TaskDispatcher`. A reader has to resolve the alias to learn which interface is meant. The alias `TimestampSupplier` also suggests a separate type. Use the real interface name everywhere, without changing behaviour.

Right now `DelegatingAdapter` imports `DeferredAction` as `TimestampSupplier`. When it builds `FraudData`, it casts `delegate` to that alias, calls `invoke()`, and turns the result into a `Long` via `Number`. The alias reads as if a dedicated timestamp type exists, but it is the same generic deferred-action interface that `TaskDispatcher` implements under the equally unclear name `a_2`. Two names for one interface make grep and navigation harder. I'll drop the `as` clause on the imports and write `DeferredAction` at each use site.

An alias is only a compile-time name, so behaviour stays the same. The cast, the `invoke()` call, the `Number` conversion, and `TaskDispatcher`'s 500 ms debounce branch all keep working as before. I still need to check the rest of the project for other aliased imports of the same interface and for name clashes with any other `DeferredAction`. A compile check is enough; existing tests should pass unchanged.